CameraListenerFragment no longer compiles because it imports BaseFragment and startCameraCapture from packages that have moved under app. Its disposable container is also an opaque class named v9.a_2. Bring it in line with the other fragments so the camera flow builds and reads clearly again.

CameraListenerFragment extends BaseFragment, which it imports from base, and it pulls startCameraCapture from storage. Its disposable field is built from a_2, imported from v9, a name that tells a reader nothing. Across the fragments being moved at the same time, BaseFragment is imported from app.base and the v9.a_2 holders are replaced with RxJava's CompositeDisposable. In those fragments, calls like a(d) become add(d). This fragment needs the same treatment so it keeps compiling once base and v9 stop being the references in use.

I change the two imports to app.base.BaseFragment and app.storage.startCameraCapture. The storage path is probably moving the same way the others did, but I need to confirm app.storage exposes startCameraCapture. Then I swap the field to CompositeDisposable. I still need to check the rest of the class for any short-form calls on the disposable, such as a(...), and rename them to add or dispose. A build of the module covers the change, and an existing camera capture path, if it has a test, should still add its subscriptions.